The web view crashes on some links. Links with characters that java.net.URI rejects, and URLs without a scheme, throw in `shouldOverrideUrl` before the "native" check runs. Any link the page offers should be handled gracefully, and "native:" links should still be detected.

Right now `shouldOverrideUrl` calls `URI.create(url)` and then `uri.getScheme().equals("native")`. `URI.create` is strict. It throws IllegalArgumentException for strings that are not RFC-compliant, and real pages produce those: unencoded spaces and stray characters. When it doesn't throw but the URL has no scheme, `getScheme()` returns null and the `.equals` call throws a NullPointerException. Either way the exception escapes the WebView callback. I could wrap the parse in a try/catch, but Android's `Uri.parse` is lenient and never throws on odd input. That makes it the natural fit for URLs coming from a WebView. I also flip the comparison to `"native".equals(uri.getScheme())` so a null scheme simply means "not native".

Other code in this class that uses `uri` probably still needs a look, in case it calls `java.net.URI` methods that `android.net.Uri` names differently, such as query or host access. Tests should check three things: "native:" URLs are still intercepted, ordinary http URLs are not, and malformed or scheme-less strings no longer throw.